The Google Play billing wrapper queries purchases with a hard-coded "inapp" string and checks connection setup against a fully qualified response-code path. Both should use the library's named constants the same way as the rest of the class, so typos and inconsistencies can't creep in.

In queryPurchase, the QueryPurchasesParams builder receives the literal "inapp" as the product type. It works, but the billing library has a named constant for this value, BillingClient.ProductType.INAPP, and a raw string gives the compiler nothing to check. Separately, onBillingSetupFinished compares the result code against com.android.billingclient.api.BillingClient.BillingResponseCode.OK, spelled out in full. That is noisy and out of step with the short forms used elsewhere. getBillingResponseCode probably relies on the same short names.

I'll switch to the constant and to the short BillingResponseCode.OK. Behaviour stays the same because the values are identical. The only thing to confirm is that BillingClient and the nested BillingResponseCode are already imported in this file, and add the import if not, so it still compiles. A test doesn't need to change. Building it and checking that purchase queries and setup logging behave as before is enough.